In the routine of the pending-ads screen that scans the image cache folders, the variable holding each folder's `anuncio.dat` file is called just `f`. The loop also juggles `fMainFolder` and `fArquivos`, so it is hard to tell which File is the ad data file. Give it a descriptive name so the loop is easier to read and maintain. Behavior must stay exactly the same.

The loop in this routine lists the subfolders of the image cache path. For each one it builds a File pointing at that subfolder's `anuncio.dat`. If that file exists, it lists the folder's files, collects the images and the profile photo path, and then reads the file with `Apoio.leArquivo`. The contents are parsed with Gson into an `ObjetoEnvio`, and its `sObjeto` into an `EnvioAnuncioServidor`. Inside this loop, `fMainFolder` is reassigned to the subfolder and `fArquivos` is used for the individual entries. A bare `f` among them gives no hint that it is specifically the ad's data file, which is the one that controls whether the folder is processed at all.

I'm renaming `f` to `fArquivoAnuncio`, which follows the existing `f` prefix plus a descriptive name. It is a local variable, so only its declaration, the assignment inside the loop, the `exists()` check and the `leArquivo` call need updating. Nothing outside the method is affected. I'll make sure no other local in the method is already called `fArquivoAnuncio` and that no stray `f` remains. A test isn't really warranted. If one is written, it should confirm that a cache folder containing `anuncio.dat` still produces one pending entry, and that folders without it are skipped.